The static field that holds the Celestial Swords item in the mod's main class is named in mixed case, unlike its sibling constants KUROZAI_ITEM and SNOWGLACIAL_ITEM. The name should follow the same upper-snake convention so that references read consistently everywhere the item is used.

In the SnowGlacial item's use path, the shared cooldown is applied to itself and then, each inside its own try that swallows any Throwable, to CelestialSwords.CelestialSwords_ITEM and CelestialSwords.KUROZAI_ITEM. The odd one out is the mixed-case field name. The fix is a pure rename of the static field in the main class to CELESTIAL_SWORDS_ITEM. There is no alias or deprecated forwarder, because the field is a mutable static assigned at registration, and two fields would drift apart.

Every reader must follow the rename, or the build breaks. That covers this cooldown call, the CelestialSwordsItem and KurozaiItem cooldown calls, the client's holding, scoping, shake and cooldown-bar checks, the item-group icon, and the three item tests. Behaviour stays the same, including the swallowed failures. The existing tests should still assert that SnowGlacial use puts both the Celestial Swords item and Kurozai on cooldown, now under the new name.